Our layout code passes alignments to column, row and box measure policies through our own `Alignments` holder, and its constant names (`start`, `START`, `columnAlignment`, `TOP_EDGE`) are inconsistent. I want every call site to use Compose's standard alignment values so the intent is unambiguous and matches the framework.

In the action-buttons content, the column measure policy is built with `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`. The same column-with-start-alignment pattern appears in several other files. They use different spellings: `Alignments.START`, `Alignments.columnAlignment`, and in one place `Alignments.TOP_EDGE` for a column's horizontal alignment, which reads wrong. Rows use `Alignments.top`, `Alignments.CENTER_EDGE` and `Alignments.CENTER_VERTICALLY`. With this many names it is hard to tell what each call site means, and a mistake can easily slip through. Compose already provides `androidx.compose.ui.Alignment`, so I will use `Alignment.Start` directly instead of tidying up our wrapper.

In this file that means adding the `Alignment` import and swapping the argument. The arrangement, the flags value of 0 and the surrounding marker and materialize calls stay exactly as they are. In the other files, rows get `Alignment.Top` or `Alignment.CenterVertically` and the box gets `Alignment.TopStart`. I assume the old constants resolved to these same values, but I should check each one before replacing it, especially `TOP_EDGE`. Once all call sites have moved, the `Alignments` holder may have no users left and can probably be removed. A layout test should confirm that column children still line up at the start edge, and that this also holds in right-to-left layouts.